The assisted-authentication screen sends the user's note to `UserData` through a parameter misspelled "remake". Now that `UserData` names the note field `remark`, this call must use the new name so the note typed on the form still reaches `submitUserAuth` and the screen compiles.

When all three invite-code checks pass (`isInviteOneSuccess`, `isInviteTwoSuccess`, `isInviteThreeSuccess`), `AssistAuthFragment` builds a `UserData`. It fills it from the phone number argument, the real-name field, `inviteCode` and the front and back ID-card paths. It passes the text of the `et_remake` EditText as the named argument `remake`. The field means a remark, and `UserData` now spells it `remark`, so this named argument no longer matches. The fix is to pass the same text under `remark`. Keeping the named form, rather than switching to position, keeps the call readable among all the empty-string placeholders.

I am leaving the view id `et_remake` alone. The layout and the generated binding still refer to it, and renaming it would spread into the XML for no gain. Other callers that build `UserData` with `remake` probably need the same update. I also still need to check whether the property name shapes the request sent to the server. If it does, the wire key must stay what the backend expects. A test should confirm that after a successful submit, the text entered in `et_remake` arrives as `remark` in the `UserData` handed to `submitUserAuth`.